The agency store page lists the agency's agents but not its building projects, so a buyer browsing an agency cannot find or open the projects it markets. The page should show the agency's own building-project listings below its agents, and tapping one should open that project's product page.

Today the store page shows the agency header, agents, a location entry that opens a map with the address, and a main button. Nothing on the page brings up the store's listings that are flagged as building projects. I want a section under the agents that lists them, where a tap opens ProductActivity just as a listing tap does elsewhere. The backend stub probably needs a way to seed a listing with a buildingProject attribute. I'll give addListing extra key/value arguments, since that is how the test describes the data, and confirm the store endpoint sends the flag back.

The filter matters. A listing from another advertiser ("drugi-korisnik") must not show up, and neither should the agency's ordinary flat listing. Only the flagged one belongs in the section. The test seeds all three and then scrolls to "Projekat agencije", presses it, checks that the current activity is rs.wm.sasomange.ui.product.pdp.ProductActivity, and finishes it before the main-button step that follows. I should also check that the section adds nothing to the page when the agency has no projects.